Cloud backup and restore report their outcome unreliably. With several projects, or a project with no code entries, a backup can announce completion more than once, too early, or never. A failed lookup (no signed-in user id, no user record, lost connection, or a connection that drops after the user is found) should give exactly one failure, on the callback for the operation that ran. A restore should end with a single "Project restore complete" message. Signing in with an account that has no photo should still store the user. People rely on these messages to know whether their projects are safe.

The backup in ProjectBackup keeps its progress in shared fields: syncedProjects, syncedCodes and codes. syncedProjects goes up in each project lookup callback. backupProjectCodes overwrites codes with the current project's entries and resets syncedCodes to zero. Each code callback then checks syncedCodes against codes.size() and syncedProjects against projects.size(). The existing comment admits the flaw: codes only holds the entries of the project fetched most recently. When code lookups for two projects overlap, the counts mix. The success check can pass several times, or never, or before earlier projects are finished. A project with no code entries never starts a code callback, so it can never finish the pass.

I make the code tracking belong to each project. The code list and its counter become locals inside backupProjectCodes, with the counter in a one-element array so the listener can change it. A project counts as synced only when its own last code callback arrives, and that same step bumps syncedProjects. If that makes syncedProjects equal projects.size(), I report success once. A project whose code list is empty counts as synced right after the loop. The project lookup callback stops bumping syncedProjects, because a project is now counted when its codes are done. I also considered leaving the shared fields and resetting them more carefully. That still breaks when callbacks overlap, so per-project state is the cleaner fix. The field comment has to describe the new meaning: finished projects of the running pass, plus, in the WEB pass, projects whose lookup failed.

The failure paths need the same care. The old comment says a failed WEB lookup moves on to the JS pass instead of reporting failure. That rule has to fit the new counting, and the counter has to start fresh for each pass. It needs a careful look. Then there are the earlier exits in restoreForCurrentUser and backupForCurrentUser: no USER_ID_KEY in prefs, no user document, offline, and a drop after the user is found but before the projects come back. Each should call onRestoreComplete(false) or onBackupComplete(false) exactly once, on the matching method. I need to check that none of them calls the wrong method, or calls twice through a cascade of failed callbacks. I also need to check that the restore reports success once at the end so the toast appears.

In SignInFragment, after the user id is stored and ensureUserDocument runs, I call updateUi(user) before notifyListener(user). Then the signed-in state shows right away. For an account with no photo, I still need to check that storing the user and updating the UI handle a null photo.

In AccountAndCloudTest, the round-trip test should cover several WEB projects, one WEB project inserted with no code, and two JS projects. It records ShadowToast.shownToastCount() first, then checks for exactly one toast after the backup and one more after the restore. After the restore it checks three WEB projects, three code entries for a project built through the UI, the kept JS code, and one entry for the second script.

A new test passes a listener that records each report. It runs the four failure cases in order, using setOfflineForTest to cut the connection, once for the whole backup and once only while the pending callbacks run. It expects exactly "restore false", "restore false", "backup false", "backup false". Another test signs in with a photo-less account and checks that one user document exists.